The console messages in the route sync code (RutaDAO) write Spanish accented characters as Java Unicode escapes, such as \u00e1 and \u00fa, while the rest of the project's text is being tidied up. Anyone reading or searching the source sees "autob\u00fas" instead of "autobús". That makes the log messages harder to read and harder to match against real output. The wanted outcome is that these messages read naturally in the source. Their printed text must not change.

In RutaDAO, addNewRutas, deleteOldRutas and the update path each print status or error messages to System.out. They cover things like all routes being up to date, nothing left over on the bus, and SQL exceptions while adding, deleting or updating a route. Each message writes "están" or "autobús" using \u escapes. At runtime the output is already correct, because the compiler turns the escapes into the same characters. The problem is only in the source, where the text is awkward to read and grep.

The fix is to write the literal characters directly in those strings. I am not moving the messages to a resource bundle or wrapping them in a helper. That would be far more than this cleanup needs, and the code simply prints inline string literals. The messages themselves, the surrounding transaction handling, and the rollback behaviour all stay as they are.

The main edge case is source encoding. With escapes the file is pure ASCII and compiles the same under any encoding. With literal characters, the build has to read the file as UTF-8, or the strings turn into mojibake. The build's encoding setting probably needs a look, and the file has to be saved as UTF-8. I should also check the other DAOs for similar escaped messages so the project stays consistent. A check only needs to confirm that each printed message is byte-for-byte the same as before, for example that the "autobús" text appears correctly when a PersistenceException is logged.